The response model classes, BondMo among them, carry public setters that nothing in the app appears to call. These objects are filled from server responses and only read afterwards. The models should expose read-only accessors so the code stops suggesting they are meant to be edited after parsing.

BondMo exposes getters plus matching setters for remainDays, sellingProgress, repayWay, addTime and status. The same pattern repeats across the sibling models: CreditorMo, FlowDetailMo, FinancingMo, the nested classes in FinancingDetailMo and ExpProductMo, InvestmentMo, MsgMo and others. The fields are probably populated by the JSON deserializer writing them directly, so the setters are dead surface that invites mutation. I'm removing the unused setters and keeping every getter except InviteMo's getPage and getPageCount. In InviteMo, page and pageCount lose their getters as well, which suggests those accessors have no readers at all.

Before deleting anything, I need to confirm two things. First, no caller, such as an adapter or view model, invokes these setters. Second, the parser does not rely on setter-based binding, since Gson-style reflection on fields would be unaffected but a bean-based mapper would not. InvestmentMo extends BaseObservable, so any data-binding layouts that might use two-way binding on its fields still need a look. The most useful test is that parsing a sample response into these models still populates every removed-setter field, and that the build compiles.